The alert dialogs and several other places in the app call `.toString()` on the result of `context.getString(...)` before passing it on. This shows up in the static alert header, the live alert header, the camera-type labels, the report messages and the request URLs. `getString` already returns a `String`, so the extra call does nothing. It adds noise across the codebase and draws lint warnings. I'd like these redundant calls cleaned out, along with similar small redundancies nearby, so the code reads plainly. What users see and what gets sent to the server must not change at all.

In the static alert dialog, a switch on the camera type sets a header icon and a title for each case: curve, traffic light, seat belt, average and variable speed, speed cams, accident, tunnel radar, mobile control, helicopter, fixed radar, drink drive and end of track control. Each title comes from `header_text.setText(context.getString(R.string.xxx).toString())`. `Context.getString(int)` already returns a `String`, so calling `toString()` on it returns the same object. Nothing is wrong at runtime. The call is just noise repeated in every branch, and lint flags it as a redundant String conversion.

The fix is to pass the `getString` result straight to `setText`. I'm not going to restructure the switch, for example into a table from type to drawable and string. Some cases share a title: 1 and 15 both use `grid_traffic`. Case 19 sets text before the image, and case 1 logs as well. A table would be a real behavioural refactor, and this is meant to be a no-op cleanup. The drawables, the string ids and the order of calls in each branch stay exactly as they are.

The same pattern appears elsewhere, so I'll clean it up in the same pass. It is in the live alert dialog's header switch and in the `HTTPAsync` construction there. It is in the camera-types dummy dialog's `lbl` values and in the report direction dialog's messages and request URLs. It is also in the `updateLoginStatus` call in `Utils`. The camera-types dummy dialog also creates `json_data` twice in a row before the first use, and the second assignment can go. In `Utils`, a local `LatLng` that is returned right away can be returned directly. In the two date converters, the `Date` variable is oddly named `gmtTime2` and I'll rename it to `date`. Other files that use the same idiom probably need a search as well.

There are a few edge cases to watch. Some of these calls wrap across lines, with `.toString()` on its own line, so a single-line search will miss them. Strings passed into `HTTPAsync` as base URL and path must stay identical. Since `toString()` on a `String` returns `this`, they will. The only thing to watch for is a place where the receiver is a `CharSequence` rather than a `String`, such as `getText`. There `toString()` does real work. Only `getString` call sites should be touched.

No new behaviour comes out of this, so a test would only confirm sameness. For a sample of camera types, such as 23, 1, 19 and the default, it would check that the static dialog's header text and image resource match the expected string and drawable. It would also check that the camera-type list still pairs each label with its id: position 0 is the accident label with id 42. A compile plus lint run should show the redundant-conversion warnings gone.